Several activities carry redundant casts, safe calls and non-null assertions that the compiler flags as unnecessary. In GroupDetailActivity, the share response's data is cast to ShareBean before its url is read, though the type is already known. The wanted outcome is the same behaviour with these warnings gone.

In GroupDetailActivity the share request's success handler builds a QR code from `(it.data as ShareBean?)?.url`. The response data is probably already typed as ShareBean, so the cast is a no-op that the compiler warns about, and it keeps an import alive that nothing else needs. I'll read `it.data?.url` directly and drop the ShareBean import. I keep the safe call because data can still be null. A null url then goes to QRCodeEncoder.syncEncodeQRCode exactly as it does now, so behaviour doesn't change.

The same cleanup applies in other files. NationalPavilionActivity casts ad_view to AdView and can lose both the cast and the import. AddressListActivity uses `view?.id` where view is non-null. OnlinePayRechargeActivity asserts `v!!` inside a branch already narrowed by `when (v?.id)`. ConfirmOrderActivity uses `bean?.` after a null check. A test would only confirm that the QR code is still built from the returned url.